The comments in the task callback for cases 4, 7 and 10 call the failure type DownloadException. The local variable in case 10 is named dataError, though, so the comments and the code use different words for one error. The comments should say DataError.

In case 10, a caught Exception that is not a DownloadException is wrapped with UNKNOWN_ERROR, the original is kept as its cause, and the result goes into a variable named dataError. The follow-up task still gets the original exception. Cases 4 and 7 report failures with a specific code, and case 4 also keeps the original exception as its cause. The comments describe this behaviour correctly. They just name the type DownloadException, while the variable says "data error".

I will change only the comment text to say DataError and leave every statement untouched. The instanceof check, the cast and the declared type all stay DownloadException, so there is no behavioural change and nothing for a test to pin down. One thing still needs a look: whether a type called DataError really exists in the project. If it does not, the new wording would point readers at a name the code never uses.